In the recommended-friends list, a user who has no avatar sometimes shows another person's photo once the list is scrolled. Each user should show their own avatar, or an empty image when they have none, so that recommendations are not misleading.

In RecommendFriendCell's bind logic, when the userSummary has an avatar, a QN image loader is created for userFriendHolder.imgUserAvatar and passed the avatar's fileUrl. When there is no avatar, nothing touches the view. Because the RecyclerView recycles holders, an ImageView that last showed someone else's picture keeps it, and the wrong face shows up. The click listener is already reset on every bind for the same reason. The avatar needs the same treatment.

The fix is an else branch that clears the image with setImageURI((Uri) null), which needs an import of android.net.Uri. The cast is there because setImageURI is probably overloaded (a Fresco-style view accepts a Uri or a String), and a bare null would be ambiguous. I could set a placeholder drawable instead, but I'm not sure the holder has one, so clearing is the smallest correct step. It may also be worth checking whether a load still in flight for the old URL can land after the clear. A test should bind a user with an avatar, rebind the same holder with a user who has none, and check that the view no longer shows the first image.